The view binding for the substitutions fragment never releases its references. Calling unbind() does nothing, so the fragment keeps holding its view pager and dots indicator after its views are destroyed. That leaks the view hierarchy. Unbinding should clear the bound views, and calling it twice should be harmless.

Right now the SubstitutionsFragment_ViewBinding constructor looks up viewPager and dotsIndicator in the view and assigns them to the fragment. unbind() has an empty body. The binder also keeps no reference to the fragment, so even if unbind() wanted to null those fields it has nothing to reach them through. Any caller that runs unbind() when the fragment's view goes away, probably in onDestroyView, therefore leaves the fragment pointing at dead views. A retained fragment then holds the old view tree.

I'll store the fragment in a field when the constructor runs. In unbind() I copy that field into a local and return early if it is null, which makes a second call a no-op. Otherwise I clear the stored field and set both viewPager and dotsIndicator on the fragment to null. A test should bind, call unbind(), check that both fields are null, and then check that a second unbind() does not throw.